The dashboard tests leave two user-visible paths unchecked. When the recent-IPs list is refreshed by the app's list-update broadcast with a list of the same length but different entries, the rows may keep their old contents, and tapping a row could open the wrong IP. When the Wi-Fi lookup fails and only the carrier lookup succeeds, choosing Copy from the menu should tell the user the IP info is not available rather than copying something misleading. Both behaviours should be covered so they are not lost later.

The current recent-list test in DashBoardTest inserts seven RecentIPModel rows for 10.0.0.1 to 10.0.0.7, with dateTimeMillis matching the last octet. It starts the activity and waits until the rv_your_ips adapter reports five items. It then clicks the first child and checks that the navigation argument primaryKey equals the id of 10.0.0.7, so the newest entry sits on top. That only proves the first load. Nothing checks what happens when the dashboard is told the list changed while it is already on screen.

Refresh is the risky case. If the adapter decides whether to redraw by comparing sizes, or keeps row data from before the update, a list of the same length with new contents would look unchanged. A click could also resolve to an id from the stale data. A refresh that changes the count would probably pass even with that fault, so the new test has to keep the size at seven rows, five shown, and change only the contents. I turn the insertion into a local save(prefix) helper and call it for "10.0.0" first. After the first load I clear the table with dao.deleteAll(), call save("10.0.1"), and send the "io.ipinfo.android.ip_list_update" intent through LocalBroadcastManager, which is how the app signals a change. Restarting the activity would be simpler but would not exercise the in-place refresh. The test waits until the first row's tv_ip reads "10.0.1.7", then clicks it and checks that primaryKey matches the id stored for 10.0.1.7. The check on the id matters as much as the text, because it proves the click handler uses the refreshed data.

The second test covers copying after a failed Wi-Fi lookup. I get DataSdkViewModel from the activity and call onWifiBecomePrimaryNetwork, then onWifiNetworkError("timeout"), then onCellularNetworkResponse with an IPInfo for 10.0.0.5. That gives an error on Wi-Fi and a valid carrier result. I wait for container_wifi_lost to become visible so the menu is opened against that state, not an earlier one. Then I tap iv_hamburger, find menu_copy in the latest popup window's content view, and click it.

Toasts are shown asynchronously here, so the test waits until ShadowToast has a latest toast before comparing texts. The expected message is "IP info is not available". Asserting only that some toast appeared would not separate this case from a successful copy.

The carrier response is probably saved and counted in the background. If the test ended right after the toast, that work could run into the next test and touch its database or views. So the test finishes by waiting for tv_carrier_count to read "1". That keeps the side effect inside this test and also shows that the carrier result was still handled while Wi-Fi failed.

The file needs imports for LocalBroadcastManager, IPInfo from the data SDK models, and ShadowToast. Related changes elsewhere, such as the flag text in IPDetailFragment and the widget click target, are in other files. The test should pin down three things: the first row after a same-size refresh shows the new newest IP, tapping that row opens the detail for it, and Copy with a failed Wi-Fi lookup shows exactly "IP info is not available".